The insurance detail screen crashes when a record has no stored insurance info. Gson returns null when given null, and the code that builds the display then fails. When the info is missing, the screen should open normally and show no insurance entries.

Right now the screen parses sugarRecord.getInsuranceInfo() with Gson into list, using a TypeToken for ArrayList of AbInsurance. The existing comment admits the later loop needs a non-null result and that Gson returns null for null input. So a record without insurance info leaves list null, and the iteration further down probably throws. The title lookup just after the parse already falls back from getInsuranceTitle to getInsuranceType when the title is missing. The info should be just as tolerant.

The simplest fix is to leave the loop alone and make sure list is never null after parsing: if Gson gives null, assign a fresh empty ArrayList. One check here protects every later use of list, where guarding each use would scatter null checks across the screen. An empty string probably also makes Gson return null, and this covers it. I'll reword the comment so it no longer claims the loop needs a non-null result. A test should open the screen with a null insurance info and confirm it shows nothing and does not crash.